When the targets are refilled while some boxes are still standing, the new boxes are not placed one per empty column. Surviving boxes can lose their columns, and a box's slot and its x position stop matching. After any refill, every column should hold exactly one box at its own x (10, 50 … 210), with new boxes going only into columns that are empty. The comments on bonus types and hit points also state ranges the code does not produce.

Right now `layoutTargets` treats every column with `slotEnabled[i] == 1` as needing a new box, whether or not `targets[i]` already holds one. For each such column it picks a random image and writes into the first empty target slot it finds. On a partial refill, a column that still has its box adds another one into some other empty slot. So boxes land in slots that do not match their x, and the layout drifts. The fix is to skip any column whose slot is already occupied. I am not adding bookkeeping to move boxes back into place. With that guard, only empty columns get a new box, and the empty slot found is probably the column's own. Surviving boxes stay where they are, and an all-empty refill works as before. The comment on the method has to say this instead of the old "nothing is added when full" wording.

A test should start a level, clear the ball, set `hitCount` so a throw triggers a refill while boxes survive, and then assert that `targets[i].xPosition` is 10 + 40·i for all six slots. While I'm in this file I'm also correcting two comments. `randomInRange(1, 3)` has an exclusive upper bound, so a hit awards 1 or 2 points, not 1 to 3. The bonus-type comment should give the level ranges the code probably produces, which is type 0 up to level 3 and 0–1 from level 4; I still need to check that against the branch. That exclusive upper bound in `randomInRange` is what makes the points claim hold.